The contrast check that proves a text reads at 4.5:1 or better on whatever is drawn behind it exists only inside the theme-setting test class, and it takes one text at a time. The home page content test now also needs to confirm that the standard-events list's section header is readable: its title and the name of its picked market. Make the check usable from any test in the shared backend test helpers. Let it take several texts at once and report all of their contrasts when any one of them fails.

Right now `ThemeSettingJobTest` has a private `assertReads(text)`. It scrolls the text on screen and finds the colour behind it with `colourBehind`, which walks up the parents. At each level it also looks at earlier siblings that fully cover the view, so a row's ground counts. It composites the text colour over that ground and asserts `isShown` and a contrast of at least 4.5. `ground` knows about ColorDrawable, GradientDrawable, MaterialShapeDrawable and the centre pixel of a BitmapDrawable, and it keeps only fully opaque colours. `HomePageContentTest` needs exactly this for the section header's title and the first market name. Copying it would leave two versions that drift apart, so I'll move it next to `scrollTo` and `waitFor` as a top-level public function.

While I'm moving it, I'm making it vararg. It maps every text to its contrast and a description, then asserts once with all the descriptions joined. That way a failure on a two-text header shows both readings instead of stopping at the first. `colourBehind` and `ground` stay private helpers. I'll use fully qualified class names rather than adding imports to the shared file. Existing single-argument calls keep working unchanged, and the theme test loses its private copies and the imports only they used, and imports `backend.assertReads` instead.

The home test has to wait until the header's inner market RecyclerView has children before it checks anything, because `getChildAt(0)` would fail otherwise. Edge cases: `colourBehind` assumes some ancestor eventually has an opaque ground. If none does, the cast to ViewGroup fails at the root rather than returning a default, which is acceptable in a test. The test should pin that both header texts are shown and reach 4.5:1.